The element base class's read, write and lifecycle hooks now have clearer names, but this chart style element still overrides the old ones. Its overrides no longer match, so it fails to build or is silently skipped. It needs to follow the new base-class contract so it still reads and writes chart:style-name exactly as before.

Today this class overrides readXml, writeXml, initCollections and onReset. One constructor calls load and the other calls initialize. The fallback attribute lookup goes through readLocalName. The shared base, ElementBase3, and the helpers now use different names. Because every hook carries @Override, a mismatch becomes a compile error rather than a silent non-override, which is what I want.

I map each name onto its counterpart and leave the bodies alone. readXml becomes parseElement, writeXml becomes writeElement, initCollections becomes reset, onReset becomes createChildren, load becomes parseFrom, initialize becomes initDefaults, and the lookup helper becomes qualifiedName. The keys in styleNameKey are prefixed, such as "chart:style-name", so the new helper name reads naturally. Whether it returns exactly what readLocalName returned still needs a check in the helper itself. I considered keeping thin forwarding methods under the old names, but the sibling elements (ChartStyleElementC, ChartStyleElement2, ImageLinkElement, SubtitleElement, SeriesElement) are switching outright, so I do the same. Callers of the old public writeXml elsewhere need updating too.

The empty-element early return and the omission of a null styleName on write must stay intact. A test should round-trip an element with chart:style-name, an empty element, and one without the attribute, and confirm the attribute is written only when present.